Several names in the theme helpers say little about what they hold. The composable wrappers `boxShape` and `pillShape` both call their parameter `f`, even though one takes a corner radius and the other a pill height. Inside `GlowDisc`, the lightened top colour of the disc body is called `gold2`. Anyone reading or calling these has to trace the code to learn what the values mean. The names should describe their roles, and nothing about the rendering should change.

The composable `boxShape` and `pillShape` functions read `LocalPalette.current.style` and forward a single `Dp` to the style-level extensions. Those extensions already name their parameters `r` and `height`. The composable versions call theirs `f`, which is meaningless. I'll name them `radius` and `height`. That matches what each value is: the box helper's argument ends up as `box(r.value)`, and the pill helper's as `pill(height.value)`. Spelling out `radius` rather than copying `r` seems clearer at call sites.

In `GlowDisc`, `gold2` is `lerp(p.vivid, Color.White, …)` with a night-dependent fraction. It is the lightened core colour used as the top stop of the body's vertical gradient. The name suggests a fixed gold hue, but the colour follows the palette's `vivid`. I'll call it `lightCore`, which fits the existing comment about a "lightened core at the top". The gradient stops, the alphas and the ±0.72r span stay exactly as they are. Only the local variable is renamed.

There is one edge case. Renaming a Kotlin parameter changes the name used in named-argument calls. Any caller that writes `boxShape(f = …)` or `pillShape(f = …)` would stop compiling, so I need to search the project for such calls. Positional callers are unaffected. The `gold2` rename is local to `GlowDisc` and has no outside reach.

This is a pure rename with no behavioural change, so there is nothing new for a test to pin down. A clean compile, plus the existing screens looking the same, should be enough. If there are screenshot tests, they should keep passing unchanged.